A user's public profile with no achievements, competitions, galleries, matches or votings looks wrong: the empty-sections state is not placed below the profile header. It should sit under the user's name, so an empty profile still reads top to bottom. The current test would also pass a broken layout, and it needs to catch this.

The public profile test loads a user who has empty achievements, competitions, galleries, matches and votings. Today it only checks that the right activity opens and that the name and school texts are correct. It says nothing about where the view for the empty sections sits on screen. So a layout where the state for the missing sections overlaps or rises above the header would still pass. The fix to the layout probably lives elsewhere. What I want here is for the test to pin down the order.

I keep the Screens instance in a local so I can use its find helper after launch. Then I assert that the bottom of the view showing "Rina Putri" is at or above the top of "includedView". I use <= instead of strict ordering so the test allows views that touch. The existing text assertions stay as they are. I still need to check that "includedView" really is the container for the empty-sections state and that it is laid out when the lists are empty.